The visibility waiters, which resume a suspended caller once a view is attached and visible, are built on a homegrown `suspension.PendingContinuation` and `common.Unit`. They should work directly with standard Kotlin coroutines so that callers using kotlinx.coroutines can suspend on them without an adapter layer.

Today `ScrollChangeWaiter` holds a `PendingContinuation`. On each `onScrollChanged` it checks three things: the continuation is still active, the view is attached to a window, and `getGlobalVisibleRect` fills `visibleRect`. If all hold, it calls `resumeWith(Unit.INSTANCE)` with `common.Unit`. `LayoutChangeWaiter` follows the same pattern. I want these waiters to take a kotlinx `CancellableContinuation` and resume with `kotlin.Unit`. The checks and the single resume stay as they are. Only the field type, the constructor parameter, the local variable and the imports change.

I am keeping the raw `CancellableContinuation` type in Java rather than adding a generic parameter, so both waiters stay simple. The `isActive` check still matters, because a scroll can fire after cancellation or after an earlier resume, and `resumeWith` must not run then. Call sites that construct these waiters, probably from `suspendCancellableCoroutine`, need to pass the new type, and the old suspension classes may then be unused. A test should scroll a view into visibility and confirm the coroutine resumes. It should also cancel first and confirm that a later scroll does not resume.